On Android 13 and newer, the device media picker asks only for image access. The folder list covers both photos and videos, so videos are never granted. The picker should request access to both photos and videos on those versions, while older versions keep asking for storage read access.

Right now `DeviceMedia.permission` returns a single string. On SDK 33 and up that string is READ_MEDIA_IMAGES, even though the folder query counts MEDIA_TYPE_VIDEO too. The view model checks that one permission and emits `RequestPermission` with it, and the fragment's launcher uses `RequestPermission` for a single grant. Since Android 13 splits photos and videos into separate permissions, I need to turn the permission into an array: images and video on 33+, READ_EXTERNAL_STORAGE below that. The fragment then switches to `RequestMultiplePermissions`, and the event carries the array.

Two decisions follow. The view model should skip the prompt only when every permission is already granted. On the result side, I report granted if any entry in the map is true, so that a user who allows just photos still gets a list and not the error message. The Robolectric test should assert that both media permissions are requested and feed back two grant results.